When the user backs out of the profile details screen, the activity closes with a bare result code of -11. This magic number appears in two places in onBackPressed and again in the class documentation. Nothing ties it to the value the launching screen checks for. If the number changes or gets mistyped on one side, the back-out result silently stops being recognised. The back-out result should come from one shared, named definition that both this activity and its caller refer to. The behaviour the user sees should stay exactly the same.

Right now onBackPressed has two branches that end the activity. The first runs when the sign-up details container holds a ProfileDetailsFragment. The second runs when the photo container is not the visible view. Both branches clear the social sign-in flag through Prefs.setSocialSignInDone(..., false), call setResult(-11), and finish. When the photo container is visible, Back only steps back within it and does not finish. The class Javadoc and the inline comment both name -11 directly.

The problem is the literal itself. The activity that started this one has to compare against the same -11 to tell "user backed out" apart from RESULT_OK and RESULT_CANCELED. With a raw number, the two sides are not linked. ProfileActivityWallet in lanvivel.commons.social.ui probably already defines RESULT_BACK_PRESSED for this purpose, so I'll import it and use it. Defining a private constant in this class would only move the duplication somewhere else.

I will replace both setResult(-11) calls with ProfileActivityWallet.RESULT_BACK_PRESSED. I will also update the Javadoc and the onBackPressed comment so they name the constant and not the number. Before doing this I still need to confirm that RESULT_BACK_PRESSED really equals -11. If it doesn't, whichever caller currently checks -11 would break. I should also look for those callers and point them at the same constant. The logging, the preference reset, and the photo-container step-back path stay exactly as they are. A test should press Back in each finishing branch and assert that the result code equals ProfileActivityWallet.RESULT_BACK_PRESSED and that the social sign-in flag ends up false. It should also check that Back with the photo container visible does not finish the activity.